The test base class can start the stub backend and sign a user in. It has no way to make the network fail or to make a token turn stale partway through a test. Because of that, no test covers what the pull-to-refresh lists do when loading the next page goes wrong. We want tests to be able to cut the network and bring it back, make the next token requests come back expired, or drop the network right after a token is handed out. After each failure the list should keep the rows it already has, show the outcome in its footer, and load correctly on the next try.

At present the base class starts the stub server for each test and points the app's HTTP proxy at it through system properties. It also offers signIn, which registers a user and stores the mobile and username in prefs, and waitFor, which runs the main looper until a condition holds. Every request therefore reaches a healthy backend, so tests can't reach the paging failure paths: a dead connection, a token the backend no longer accepts (code 9), or a token that arrives and then the call that uses it fails. Several list screens share PullToRefreshLayout, and I want their footers and adapters checked under those conditions.

The simplest way to cut the network is to set http.proxyPort to 1, so every request goes nowhere, and then point it back at server.port(). I make networkDown static because a test may need it before the server is reachable, and the stub route below calls it too. To get an expired token, I override the Api/AccessToken/GetToken route. It looks up the real token in server.users by the request's username and, for the next N requests, returns "expired" in its place. For the "network goes down after the token" case, the same route returns the real token but calls networkDown as it does so. That way the token call itself succeeds and the page call that follows fails. Both share one helper that keeps a one-element counter the lambda can decrement. Once the counter runs out, the route keeps answering with the real token and is never removed. I find this better than faking failures inside the app, because the app's own token refresh and retry path is what gets exercised.

I also want to read the footer text, which I take from the PullToRefreshLayout's third child as a TextView. That index is a guess about the layout's structure and is worth checking. On top of this I build one shared scenario for signed-in list tabs. First the network drops after the token, and the footer should read load_fail and then return to pullup_to_load. Then the network comes back with one expired token, and the load should end at load_succeed with the list holding the expected number of rows. The expired token should be refreshed and the call retried instead of surfacing as a failure. The count check shows that the failed attempt added no rows and the retry added exactly one page.

Other test classes will use these helpers. The categories tab test drives networkDown, networkUp and footer directly. Its teardown also has to reset FenLei_Fragment's pageindex to 1, because the fragment is static and paging now moves it on. Tests should pin down three things: the footer passes through each state in order, the adapter count stays the same after a failure, and a retry after an expired token ends with the full expected count.